The message handlers in the activities compare `what` against bare numbers (0, -1, -2), so a reader has to guess which is request failure, timeout or final location failure. The handlers should express these cases by name without changing how each one behaves.

Right now overloadHandleMessage in TaActivity branches on what == 0, -1 and -2. The comment explains the behaviour but not the meaning. For 0 and -1 it checks getMService().isLocationResult() and broadcasts "RESET_LOCATION" only when there is no location result. For -2 it always broadcasts. All three then call refresh(page). SearchTaResultActivity has the same magic 0 and -1 and calls loadData() for both. I plan to replace the literals with WHAT_REQ_FAIL, WHAT_REQ_TIMEOUT and WHAT_REQ_LOCATIONFINAL, which the handlers can probably reach through BaseActivity. Those names still need a look to confirm they are defined and hold exactly 0, -1 and -2. Otherwise the branches would stop firing without any error.

I am not merging the two identical 0 and -1 branches. Keeping this a pure rename makes behaviour equivalence easy to check. Any other activity that compares `what` against raw literals should be switched to the same names. A test should send each of the three codes and check the broadcast and refresh behaviour, including the isLocationResult true and false cases.